The API request handler crashes when a successful response carries no data payload, and also when a failed request throws an error with no message. Such responses should still report success to the callback, and failures should still show a toast, log and notify the callback.

In ApiRequest, a 200 response passes response.getData().toString() to callback.onSuccess. When the body has no data field, getData() returns null and this throws a NullPointerException instead of delivering success. handleError has the same problem: it calls error.getMessage().toString() for both the toast and the log, and Throwable.getMessage() can be null. That means the error handler itself throws, and callback.onFailure() is never reached. For success I'll pass an empty string when data is null, because callers of onSuccess probably expect a non-null string.

For errors I'll use String.valueOf(error.getMessage()). A null message then becomes the text "null" rather than a crash, and nothing else needs to change. I could substitute a friendlier fallback text, but the goal here is only to stop the crash. Tests should cover a status-200 body with no data, which should call onSuccess with "" and the endpoint, and an error whose message is null, which should still log and call onFailure.